The city picker screen's methods have names that say nothing true about what they do. The scroll-to-letter handler is called downloadFile, the search filter is called renameTempFile, and the setup steps are initViews, initMessageViews, initViews3 and initScreenMetrics, although one of them builds the city data, one sets the title bar, and one wires up the widgets. This makes the class hard to read and easy to misuse. Each method, and every caller of it, should carry a name that matches what it does, with no change in behaviour.

Right now the activity builds its city list in a method named initViews. That method fills cities and filteredCities from CityPinyinTable.cityNames. The title-bar setup, initBackButton and setTitle2, sits in initMessageViews. The search box, list and letter bar are found and bound in initViews3, and initScreenMetrics just calls those two. onCreate calls initViews and then initScreenMetrics. The letter-bar callback goes to downloadFile, and the text watcher goes to renameTempFile, which already has a comment saying it reruns the filter. None of these names fits the method body, so the methods need renaming only.

I rename them to scrollToLetter, filterCities, loadCities, initTitleBar and bindViews. I give the name initViews to the protected method that brings the title bar and the widget binding together, because that is really what it does. That name is now free, so onCreate calls loadCities and then initViews. The order stays the same: the data is built before any listener can fire. I considered leaving the protected initScreenMetrics name in place. It is protected, so a subclass or SuperActivity could depend on it. I still need to check that SuperActivity declares no initScreenMetrics or initViews that would change which method overrides which.

Outside this class, the calls in CityListSelectListener and CitySearchWatcher have to follow the new names. Both methods are package-private and final, so I should look for any other callers in the package too. A test should check that the list first holds all cities, that typing filters it, that clearing the text brings back the full list, and that picking a letter still scrolls.